The discount-info handler in the live room pulls `addTo` and `subscribeBy` from an `rx` package instead of RxKotlin. It also calls `addTo` as a plain two-argument function, which does not read like the rest of the codebase. It should use the standard RxKotlin extensions so it builds and matches other handlers, while keeping the popup subscription tied to the fragment's composite disposable.

Right now `DiscountInfoHandler` imports `rx.addTo` and `rx.subscribeBy`. When a banner URL is present it opens `BaseInfoDialogFragment` with discount info and subscribes with `ConfirmResultHandler` as `onNext`. It then wraps the whole call in `addTo(subscription, owner.getCompositeDisposable())`, a top-level call with two arguments. Other files are moving to `io.reactivex.rxkotlin.addTo`/`subscribeBy`, where `addTo` is an extension on a disposable, so the two-argument form probably won't resolve once the imports change.

I'm changing the imports to RxKotlin and chaining `.subscribeBy(onNext = ConfirmResultHandler(owner, binding)).addTo(owner.getCompositeDisposable())`. A local helper would preserve the old call shape, but the point is to match the rest of the codebase. Behaviour shouldn't change: nothing happens without a banner URL, and the subscription still goes into the owner's composite disposable. I still need to check that `getCompositeDisposable()` returns an RxJava `CompositeDisposable`. A test should confirm that disposing the owner's composite stops dialog results from reaching `ConfirmResultHandler`.